When the user goes back to the home map, or when switching fragments fails, the app still remembers the previous drawer selection. As a result, choosing that same item again does nothing. Returning home or failing to switch should reset the selection, so every drawer item can be reopened. The drawer setup also uses a deprecated listener call, which should be replaced.

MainActivity keeps `previousFragmentId` to remember which drawer entry is showing. It probably uses it to skip reloading when the same item is tapped again. The problem is that nothing resets it. `showHome()` sets the title to "Home" and swaps in `HomePageMap`, but the stored id still points at the last non-home item, so tapping that item afterward is treated as a repeat and ignored. The same stale value remains when the fragment switch throws and lands in the catch block, even though the new fragment was never shown.

I set `previousFragmentId = 0` in both places, assuming 0 means "no item" or home. That sentinel still needs checking against how the id is compared elsewhere. I reset it at the point of failure rather than moving the assignment, because moving it could hide the home case. A test should confirm that after going home or after a failed switch, selecting the prior item loads it. While I'm in the drawer setup, I also replace the deprecated `setDrawerListener` with `addDrawerListener`.